The reward ad layout class is hard to read because several parameter and local names say nothing useful or even mislead. The ad listener passed to the simple bind method is called "reportInfo". The click-info objects built for the retain-dialog events are named with a cryptic placeholder. The dialog callbacks call their dialog argument "unused" even though it is passed on. The close-countdown setters call their arguments "currentValue" and "totalValue", which suggests an order the callers may not follow. I want these names to say what the values are, with no change in behaviour, so the class is easier to maintain.

Today `bindAd` takes a `RewardViewListener` named `reportInfo` and passes it straight to `bindAdWithOptions`, where the same parameter is already called `listener`. Nothing about it is report information, so I give the short overload the same name as the long one. That alone removes one source of confusion when someone follows the listener from the public entry point into the real bind logic.

Inside the event-type switch, the branches for 503, the retain-continue case and 505 each build an `AdClickInfo` from the incoming `info` coordinates, trigger and raw positions. The local is named `ci_`, which is unclear and looks like a throwaway. I rename it to `clickInfo` in all three places. Each one is declared inside its own case block or nested `if`, so the same name does not clash across branches. The calls that receive it, `interactiveRetainClickListener.onRetainClick`, `RewardClickExpandListener.onRetainClick` and `onRetainExpandClick`, keep their arguments and order. Only the local's name differs. I am not touching the odd `instanceof ... && adListener != null` check or the branch where `info` is used without a null guard. Those are separate questions and not part of a rename.

The two dialog listeners, `dialogShowListener` and `dialogDismissListener`, name their `DialogInterface` argument `unused`. In `onShow` that is plainly wrong, because the argument is forwarded to `retainShowListener.onShow`. I rename it to `dialog` in both callbacks for consistency. Whatever `onDismiss` does further down should keep working, but I need to check the rest of its body for any use of the old name so nothing is left dangling.

The countdown setters need the most care. `setCloseProgress` and `setCloseProgressText` take two ints called `currentValue` and `totalValue` and pass them in that position to `closeView.updateCountdownValue`, `updateCountdownWithDefaultFormat` and `updateCountdown`. The names suggest the current value comes first. I believe the first argument is actually the total duration and the second the elapsed time, so I rename them `totalSeconds` and `elapsedSeconds` and keep the positional order exactly as it is. Before I commit to that, I still need to look at the parameter names of those three close-view methods and at the callers of both setters. If they agree on total-then-elapsed, the new names document reality. If they don't, the rename would be wrong and I would stop and raise it rather than reorder arguments under cover of a rename.

I rename rather than reorder because reordering would change behaviour for every caller. This task is only about making the existing contract readable. A rename of parameters and locals is source-compatible for Java callers, since parameter names are not part of the call site. So I don't expect any other file to need edits, though a quick search for the old identifiers in this class is still worthwhile.

No behaviour should move, so the useful tests are characterisation checks. For event types 503 and 505, the retain-click callbacks should still receive an `AdClickInfo` whose down, up, raw and trigger fields match the input `info`. That should hold for ad type 44 and for the expand listener. The show listener should still forward the same `DialogInterface` instance and clear `dialogShown`. Both countdown setters should still pass their two ints to the close view in the same order, whichever scene flag is set. They should still make the view visible only when it isn't already visible and `hidden` is false.